The link markup in texts (the begin mark, a four-digit number, an optional target, the end mark) is read separately in several places, and each place reads it a little differently. In the text utility, broken or cut-off marks can throw, or be numbered when the link list skips them. Links should be read the same way everywhere, so that numbering, the link list and the shown text always agree.

Today `split` looks for `LINK_BEGIN` and then `LINK_END`, and it takes `substring(p + 5, end)`. If the end mark falls inside the four number slots, that call throws. `append` never looks for `LINK_END` at all. It renumbers any begin mark that has four characters after it, even one with no end mark, while `split` stops at such a mark. So a cut-off link can get a number that has no entry in the list. `AppCanvas` and `OptionMenu.plain` each have their own copy of the same scan, each with its own slips: a bare `parseInt` in the screen dump, and a different end check.

I'll put the scan in one place in `OptionMenu`, one call that returns the next link with its start, end, id, target and label. It returns null unless an end mark sits at least five characters past the begin mark. Both `split` and `append` then loop over that call, starting again at `end + 1`. `split` collects the targets. `append` copies the text up to `start + 1`, writes the padded number, and goes on from `start + 5`, so the old four digits are replaced. An unfinished link is now left as it is, in both places. The other readers move to the same call. Tests should cover an end mark with no begin, an end mark inside the number slots, and a missing end mark. In each case `split`'s length should equal the count `append` returns.